Looking up profiles by name prefix runs the database query on whichever thread calls it. Callers and tests have to push it off the main thread themselves. The name search should be safe to call from the main thread, the same as the full profile list.

Right now getProfilesByName in ProfileRepository is a plain function that calls profileDao().findByLanguage(name) straight away. Whoever calls it picks the thread. The tests wrap calls like provideAllProfile("Ra") in offMain { runBlocking { … } }, which probably exists because the Room-style DAO refuses main-thread access. getAllProfiles in BaseRepository is getting the same treatment, so the name lookup should match it. I'm making it a suspend function that runs the DAO call inside withContext(Dispatchers.IO). Callers can then use it from a coroutine on any thread without wrapping it themselves. I'm changing the doc comment to say it is safe on the main thread and keeping the prefix and newest-first wording. The odd name findByLanguage is unclear, but I'm leaving it alone.

Turning it into a suspend function breaks every caller that isn't already suspending. provideAllProfile and any view-model callers still need a look. The tests should call provideAllProfile directly inside runBlocking. They should check that "Ra" returns "rahul" then "Ravi" regardless of case, that "Zed" returns nothing, and that the no-argument form lists all profiles newest first.